The shared app configuration has been consolidated: screen dimensions, the top offset used for touch mapping, the logged-in state and the chart-type button icons now live under new names, and the duplicate fields are gone. The large chart view still uses the old names, so it no longer builds. It should read the consolidated values. Its behaviour must line up with the small chart view and the other screens: the same chart width in the image request, intervals chosen by login state, and taps mapped onto the bottom control in the same place.

The large chart view reads from AppConfig in several places. It sets the three chart-type button images from firstTypeIcon, secondTypeIcon and thirdTypeIcon. It picks the chart interval from ChartParams.altIntervals or ChartParams.intervals using useAltIntervals. It sends AppConfig.screenWidth as chartwidth in the chart image URL. It subtracts contentTop from the tap y in onTapEvent. It also works out y relative to the bottom control as screenHeight minus bottomCtrl.ctrlHeight, both in the touch handler and in onSingleTapUp. AppConfig is being reorganised, and the other screens are switching to fullScreenWidth, fullScreenHeight, statusBarHeight, loggedIn and the named icon bitmaps. So this class has to follow or it will not compile.

Most of the mapping is direct. screenWidth becomes fullScreenWidth and screenHeight becomes fullScreenHeight, which is what the index table, news content, branches map and small chart view use. The type icons become lineIconBImg, yinyangIconBImg and doubleIconBImg, in the first, second and third positions. Each button keeps getting the same image for both of its states, as now. The tap offset becomes statusBarHeight, the same value the index table view now subtracts in its own onTapEvent. That keeps tap coordinates consistent across screens.

The interval flag needs more care. I could look for a renamed equivalent of useAltIntervals, but the small chart view already decides between its realtime and delayed period tables on the login state. It is moving from isLoggedIn to loggedIn. Using AppConfig.loggedIn here makes both chart screens decide the same way, so a logged-in user gets altIntervals and everyone else gets intervals. This changes the meaning if useAltIntervals was ever set apart from login, so I should check where it was written before dropping it. I should also confirm that altIntervals and intervals have the same length, because intervalIndex indexes whichever one is chosen.

The bottom-control offset is computed in two places: the general touch handler and onSingleTapUp. Both have to use fullScreenHeight. If only one were switched, the gesture detector and the switch that may consume the event would disagree about where the control starts. That could toggle the control on a tap that the move handling treats as inside it, or the reverse. The chart height in the URL still comes from DensityUtil.scaleHeight(650), and the language mapping and the rest of the query string stay the same. I only need to touch the AppConfig reads. Other screens are being updated too, and any remaining references to the old field names elsewhere in the project still need a search before the old fields can go.

One edge case is the tap offset. If statusBarHeight differs from the old contentTop on some devices, taps on the bottom control in onTapEvent shift by that difference. It is worth checking on a device with a visible status bar that the BB, EMA, SMA, type and period buttons still respond where they are drawn. Another is full-screen width on wide or rotated screens: the server must accept whatever width is sent.

A test should build the request URL for a fixed symbol and indices with loggedIn both true and false. It should assert that period takes the altIntervals entry in one case and the intervals entry in the other, and that chartwidth equals fullScreenWidth. A second check should feed a tap at fullScreenHeight minus ctrlHeight plus a small offset through both the touch path and onSingleTapUp. Both should yield the same relative y, and the tap should land on the expected button.